HonorInfoAdapter and several other adapters and activities refer to layouts and views by raw integer resource IDs instead of R constants. Nobody can tell from reading which layout a delegate inflates or which view the count badge is. The numbers also break silently whenever resources are renumbered. Every such reference should use its named resource constant so the code stays readable and stays tied to the real resources.

At present, HonorInfoAdapter.registerItemTypes hands TextItem, SingleImageItem and ImageGridItem bare integers as their layout IDs. The image-count badge code also uses a bare integer for its container, right next to R.id.tv_image_count, which is already symbolic. These literals only match whatever R happens to hold in the current build, so adding or removing a resource can shift them without any error. From the surrounding names, the three layouts are item_honor_text, item_honor_image and item_honor_images, and the badge container is fl_image_count. I am replacing each literal with its R constant. That keeps the badge behaviour the same: it shows for more than three images, its click opens the gallery, and its visibility and listener are cleared on recycled holders.

I am not adding local constants or aliases, because R already supplies the names and the nearby code uses them. The same cleanup is needed in ResourceAdapter, TrainingAdapter and CampusRoomActivity, for layouts, view IDs and mipmaps. A quick test should build the project and render each honor row type, including a row with four or more images, to confirm the mapping is right.